The start-screen test does its own screenshot work: it draws the window into a bitmap, writes a PNG under target/screenshots, and prints the path. The pass and ticket tests now need the same capture, so the shared test base should own it. Every test should save screens the same way, into that same folder.

Right now StartApp waits for the first screen to settle. Then it takes the activity's decorView, makes an ARGB_8888 bitmap at the view's size, draws into it, and writes a PNG to target/screenshots/start.png. Finally it prints where the file went. This only produces real pixels because the test runs in native graphics mode. The pass and ticket checks want to read their QR codes from what the screen actually draws, not from the drawable's bitmap, so they need the same capture. Copying the block into each test would mean repeating it in three places.

So I'm moving the capture into AppTest as screenshot(name). It saves name.png and returns the bitmap, so qrText can crop the image's spot out of it. StartApp then just calls screenshot("start"). The Bitmap, Canvas and File imports go away from it. The file path stays the same. The printed message changes a little, to "Screen saved to", which is fine for a log line. The test should still pin down that start.png is written after the first screen settles.